The home top card that shows left earbud, right earbud and case battery and charging state still depends on the old TWS device manager. It should run on TwsManager, so the card keeps working and reacts to battery and device changes through the single manager.

TwsManager already holds mDeviceInfo and exposes getDeviceInfo(). It has a TwsStatusListener, but nothing a view can implement to get battery-progress and device-update callbacks. HomeTopLayout implements the old manager's DeviceDataListener. It also calls isConnected() and reads charging state, so moving it over needs those pieces on TwsManager. I'll add a DeviceDataListener interface to TwsManager with onProgressChanged(left, right, charge, chargingState) and onDeviceUpdated(), the same shape the layout already uses. I'll also add isConnected() and a bitwise isChargingAt(part, chargingState) helper. Keeping the same shapes means the layout only needs new imports and type names, and getProgress becomes getBatteryLevel. That method probably already exists on TwsManager, but I still need to check.

isConnected() is simply mDeviceInfo != null, so "connected" really means "a device is known". That matches how the layout hides the box charge indicator. The charging bits are 1 for left, 2 for right and 4 for the case. A test should check that isChargingAt is correct for each single bit and for combined masks, for example 5 or 7, and that isConnected changes when device info is set and cleared. Registering and notifying these listeners still needs a look.